Several Mgmt-tab job tests each carry their own dialog helpers: typing into a text-entry dialog, finding the latest showing dialog, and laying out a window. Some tests instead loop over the shown dialogs inline. These copies drift apart and are hard to reuse outside the Mgmt jobs. The wanted outcome is one shared way for all tests to enter text into a dialog, find a matching showing dialog, and lay out views.

Today MgmtJobs has enterInDialog, which waits up to 5000 ms for et_dialog_input, sets the text and clicks btn_dialog_positive. It also has layOut, which measures to 1080×2200, and latestDialog(), which walks ShadowDialog.getShownDialogs() backwards for the last dialog that is showing. BluetoothJobTest repeats that loop with its own isShowing and showsText check, and GatewayMaintenanceJobTest loops to pick out a RestoreSubChoiceDialog. The LAN test checks only the very latest dialog for the success text, so a text shown under a newer dialog would be missed. I am moving these helpers into AppHost: enterText, layOut, and latestDialog taking either a predicate or a class. Callers then ask for the latest dialog that shows the text rather than testing just the topmost one. inDialog can be rebuilt on the predicate form.

I still need to check every other caller of the removed MgmtJobs helpers and fix their imports, including the Dialog and ShadowDialog imports that become unused. In BackupSceneJobTest I should compute the success string once, outside the lambda. The tests should confirm that a dialog which is shown but no longer showing is skipped, that the newest match wins, and that enterText still waits for the input field before it types.